After a purchase, the code records it in the stored user profile and in the data sent to User.com. Many of the field names there no longer describe what they hold. A field named like a seconds timestamp holds a "yyyy-MM-dd" date. A field named as an order id holds the purchase token. A "created on" field holds the intro-offer purchase date. This makes the purchase flow easy to get wrong. The names should say plainly what each value is, and the same purchase data should be stored and reported as before.

Right now, after a purchase, the interactor copies the profile with premium = true and fills several fields. offerIntroStartedOn and offerIntroStartedAtSec hold the start date and purchase time, but only when there is an intro offer; otherwise they get null and 0L. subscriptionMemberType holds the first product id. subscriptionMemberPeriod holds the month count as a string. subscriptionCreatedOn and subscriptionExpiresOn hold the start and expiry dates. subscriptionOrderId holds purchase.purchaseToken, which is not an order id at all. The User.com payload is just as confusing. createdAtSec carries the purchase time formatted "yyyy-MM-dd", and subscriptionCreatedOn carries the purchase date only when there is an intro offer. I am renaming the model fields so they match their contents: subscriptionActive, introductoryOfferDate and Timestamp, productId, subscriptionLength, subscriptionStartDate and ExpirationDate, purchaseToken. I also align the User.com fields to purchaseDate, expirationDate, offerLength and introductoryOfferDate. Adding comments instead would leave the traps in place.

The new UserComUserData has no order id field, so purchase.orderId stops being sent. Anything that reads that value still needs a look. Every other place that builds or reads these profile and User.com fields must be renamed too. Stored or serialized forms also need checking, because old persisted keys may no longer map. A test should check several things. The profile gets subscriptionActive true. Without an intro offer, the intro fields are null and 0L. The purchase token lands in purchaseToken. The User.com purchaseDate is formatted "yyyy-MM-dd", and introductoryOfferDate is null unless there is an intro offer.